The home and routine list delegate filters do not compile. Several of the item-type checks that decide which adapter delegate handles a row refer to types that do not exist in the project, and one filter kind refers to a header item type that exists nowhere and is never created. Each live filter kind should test against the item type its delegate actually renders: sessions, quick access, featured products, favourite sessions, single sessions, product items and routine schedule sessions. The goal is for the home screen lists to build and route rows to the right delegates again.

RoutineFilterPredicate is a three-argument lambda whose kind picks a check. Kind 0 decides whether inventory progress shows. The other kinds each null-check the list argument and then return whether the item is an instance of one type. Today, kinds 2, 3, 4, 5 and 7 test against ProgressItem, FeaturedProductsItem, FavoriteSessionsItem, DalroTixItem and TutorialItem. Those names probably no longer match any type in the project. Kind 1 tests RoutineHeaderItem, which exists nowhere, and as far as I can tell nothing constructs the predicate with kind 1.

I want to keep the kind numbers stable so the delegate registration elsewhere still lines up. For kind 1, I'll leave the case out of the build with a comment saying why, rather than inventing a header type. For the other kinds, I'll point each at the type the home list actually works with now. Kind 2 becomes Sessions, kind 3 QuickAccess, kind 4 FeaturedProducts, kind 5 FavoriteSession and kind 7 ProductItem. These are the state and item types the home binders submit to their adapters and that ProductRowBinder binds. I'm inferring the exact order from how the delegates are registered, so I still need to check each registration site against its kind. Kind 6 stays Session, and the default stays Routine.RoutineScheduleSessions. The class comment also needs to say kinds 2 to 7 instead of 1 to 7.

Other pieces move alongside this: the home binders use the renamed adapter fields, and the product-row branch of ListBindingAction goes back into the build. A test should build each kind and check that it returns true only for its own type and false for a neighbouring kind's type. It should also check that the null check on the list argument still throws for null.